The screen classes hold small workaround locals that only clutter the code: copies of `this` made so anonymous listeners can pass the screen along, and one-use temporaries that name a value only to hand it on. They make the listeners harder to read. The wanted outcome is a cleanup that leaves the same behaviour: the same prompts, the same players added and the same screen transitions.

In NamesScreen, buildControlsLayer stores `this` in a final local, thisVar. It does this so the anonymous ChangeListeners on the boy and girl buttons can pass the screen to actionResolver.showPrompt, because inside those listeners a bare `this` would be the listener. The qualified form NamesScreen.this already names the enclosing instance, so I can drop the extra local and refer to the screen directly. Further down, after the name is capitalised, a Player is built into a local `s` that is used only once, for state.players.add. I can inline it. prefs.setDefaultPlayers(false) and the deferred rebuild flag stay as they are. The currSex field still has to be set before showPrompt, because getFromPrompt reads it later. That ordering does not change.

The other screens get the same cleanup, so the style stays consistent. MenuScreen, ListScreen, OptionsScreen and StoreScreen switch to qualified `this`, and their one-use locals are inlined. Where a captured variable must now be final, I mark it final. StoreScreen's cName is one case. There is nothing new to cover with tests. What matters is that tapping Boy or Girl still opens the prompt with the screen itself as the callback target, and that a submitted name such as "aNNA" still adds the player "Anna" with the right sex.